In the subscription list, following or unfollowing tags quickly goes wrong. If I tap a second tag before the first request finishes, the first request can end up acting on the second tag, or on the wrong checkbox. Rows that scroll back into view can show a follow state that doesn't match the tag's real state. A request that is superseded never updates the list, even if the server accepted it. Each tap should follow or unfollow exactly the tag that was tapped. Every row should show that tag's current follow state, including after a failure, so the list can be trusted.

Right now the adapter keeps two shared fields, mCheckedTag and mCheckedBox, and the click listener overwrites both on every tap. AddFollowTask and DeleteFollowTask don't keep their own copy. They read mCheckedTag in doInBackground to build the request and again in onPostExecute to set the follow flag. On failure they flip mCheckedBox back. So if a second tap lands while the first request is in flight, the first task sends or records its result against whichever tag was tapped last, and its failure handling resets a checkbox that may belong to another row. Since the views are recycled, that checkbox may by then be showing a different tag entirely.

The fix for that is for each task to capture the tag when it is constructed. The handler builds the task after the click has set mCheckedTag, and the click-listener comment already requires it to be set before the message is sent. A final field initialised from mCheckedTag therefore pins the right tag for the whole life of the task. I prefer that to passing the tag through execute parameters, because the tasks are created in the handler, and the field initialiser keeps the call sites unchanged. I'll reword the comment in onClick so it says the tag is taken when the task is made, not when it runs.

I want to drop mCheckedBox altogether rather than capture it too. A view reference held across a network request is unreliable with recycling. Instead, getView should set the checkbox from mTags.get(position).isFollow() on every bind, so the model is the single source of truth. On failure the task calls notifyDataSetChanged(), the rows rebind, and the checkbox falls back to the stored flag: unchecked after a failed follow, checked after a failed unfollow. The setChecked call comes before the listener is attached. That matters less here, since the listener is a click listener and not a checked-change listener.

The handler cancels a running task of the same kind with cancel(true) before starting a new one. Today that means onPostExecute never runs for the cancelled task. The server may still have applied the change, but the local flag isn't updated and the failure rebind doesn't happen. I'll override onCancelled(Boolean) in both tasks to forward to onPostExecute. The result handed to onCancelled may be null, so it becomes isSuccess != null && isSuccess. If the interruption makes the HTTP call throw, the task falls into the failure path: it rebinds and shows the reason toast, which is honest. Because each task now owns its tag, a cancelled task applying its result late touches only its own tag. Routing through onPostExecute also means the finally block clears the spinner, though whether the spinner state across overlapping tasks is right probably still needs a look.

The list of jobs with the star checkbox has the same shared-field pattern with mCheckedJob. It should get the same treatment: capture the job per task, rebind on failure, and forward onCancelled. In that adapter, getView sets no image for a source that isn't one of the known ones, so recycled rows keep a stale icon, and that is worth clearing while I'm there.

Tests should pin two things. After an unfollow succeeds, a row bound fresh through getView for that position must show unchecked, which proves the bind reads the model. For the job list, tapping the first row's star and then the second's before the first request ends must leave both jobs unfavorited, with neither id still in the server's likes. That proves each task acted on its own item.